Some methods carry a stray "2" suffix: the private document accessor in XmlContext and the public SAX parse entry point in RootElementReader. The suffix suggests a second variant that does not exist and makes callers read oddly. Give them plain names, keeping behaviour unchanged.

In XmlContext, getDocument2 casts the DOM node of getXmlObject() to a Document. selectNodes uses it to seed the current node set with the document element, and the ID-generation code queries it with XPathAPI to look for an existing ID. Nothing else named getDocument appears in the class, so the suffix carries no meaning. I'll rename it to getDocument and update both call sites. Since it's private, the change stays inside this file. I'm leaving the XPath string building, including the noted quote concern, as is, because this is purely a rename.

RootElementReader.parse2 is public, so renaming it to parse means updating the wrapper in that class and the callers in XmlRootDetector, OpcFormatChecker and OdfFormatChecker. The whole project still needs a search for any other parse2 or getDocument2 references. Existing detection and node-selection tests should pass without modification.